The rating image upload callback is written against unclear single-letter HTTP client types and methods (f.d_2, f.l, f.b_2, response.a, response.c, call.a()). This makes it hard to read and keeps it from working with the standard Retrofit callback API that the rest of the networking code is moving to. It should be a normal Retrofit callback with unchanged behaviour: it counts successful uploads, shows errors, and ignores cancelled calls.

Today ImageUploadCallback implements f.d_2<BaseResponseModel>. Its response handler takes an f.l wrapper and checks response.a.isSuccessful(). On success it increments ratingFragment.uploadedCount, and after the last image it reloads ratings and clears the selected image adapter. On failure it passes response.c to UiHelper.showResponseError. The failure handler hides progress and shows the throwable unless call.a() is true, which reads as a cancellation check. None of these names say what they do, and ProductRatingCallback enqueues this class through an unclear .a(...) call. I'm moving the sibling callbacks (ProductRatingCallback, OtpCheckCallback, VendorRatingCallback, SearchResponseCallback) in the same pass so that every call site switches together.

The straightforward mapping is retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). response.a.isSuccessful() becomes response.isSuccessful(), response.c becomes errorBody(), and call.a() becomes isCanceled(). I'm keeping the counting logic exactly as it is, including the existing behaviour where a failed upload leaves the count below the list size so the reset never runs. ProductRatingCallback has to switch to .enqueue(...), and the API service interface probably needs to return retrofit2.Call, which I still need to check. A test should confirm that a successful response increments the count, that an unsuccessful one calls showResponseError with the error body, and that a cancelled call shows no throwable error.